When the host of a radio room locks it with a password while listeners are already inside, those listeners are never asked for the password. The voice room already prompts people present when it gets locked, but the radio room does not, so the lock behaves inconsistently between the two room types. A listener in a radio room should get the same password prompt the moment the host locks it. Entering the correct password should close the prompt and leave her in the room.

The radio room's content fragment, AudioStationLiveContentFragment, builds its dialog builders in one place during setup. That includes the charm tip, the lock dialog the host uses (passwordSetBuilder, a LockDialogs.LockDialog) and the invite-to-mic dialog, and it gives the heart rank builder its view model. It never builds passwordInputBuilder, the builder for the dialog that asks someone for a room's password. The field, and the code that reacts to the room becoming locked, probably live in shared code the voice room also uses. In the radio room, that code finds nothing to show, so the listener sees no prompt, or the reaction fails quietly. That needs a look, but the missing construction is enough to explain it.

The fix is to construct passwordInputBuilder as a LockTipsDialogs.LockTipsDialog next to passwordSetBuilder, in the same setup step. I prefer this to adding a separate prompt path for the radio room. The lock event handling and the password check already work for the voice room, and the radio room only lacks the dialog instance they need. Creating it alongside the other builders keeps both fragments consistent. It also means the prompt is ready before any lock event arrives.

Some edge cases matter. The listener is only a listener: the host is on air, and she holds no mic. The lock comes from the server side while she sits in the room, not from anything she taps. After she confirms, the password has to be checked and the prompt dismissed without the activity finishing. I should check what happens with a wrong password or a cancel, but that behaviour comes from the shared dialog code and is left as it is.

The test pins the listener's side. Borealis, user 10010002, enters room 20002 and goes on the radio mic with action 1. Aster opens the room from the hall, and the test waits until the anchor mic item shows "Borealis". Borealis then locks the room through the password route with action 1 and password "night-9". The test waits for the latest dialog to be showing and to contain the ed_paw field. It types "night-9" into that field and taps tv_message_confirm, then waits for the dialog to close. Finally it asserts that the RoomActivity is not finishing. I also extend the class comment to say a listener inside the radio room is asked for the password.